When a roster action fails in the course roster page, the user is told it worked. If adding users to the wait list throws, the confirmation page still shows those users as added. If unenrolling throws, users with no recorded error are listed as successfully unenrolled. A boolean helper that calls a service also reports success after catching an exception. Failures should be visible. A failed wait-list add should send the user back to the roster. A failed unenroll should list the affected users with an error. The helper should report failure to its caller.

Right now each of these service calls is wrapped in three catch blocks, for LmsSecurityException, LmsServiceException and Throwable. Each block only logs at SEVERE with LoggingConstants.UNCAUGHT_EXCEPTION, and then execution falls through to the success path. In the wait-list method, the comment even says the confirmation page is still shown when no one was added. After the catches, that method stores the added users for confirmation no matter what happened. The unenroll method goes on to split users into error and non-error groups using whatever error flags were set inside the try. The boolean helper ends with return true, and its comment admits that a caught exception counts as success. The cause is the same everywhere: the code never records whether the try block finished.

For the wait-list method, I will track whether addUsersToWaitList returned normally. If it did not, I call refreshView(ROSTER) and return an empty outcome before the confirmation data is stored. Showing the roster again matches how the page already handles returning to the list view. I prefer this to showing a confirmation page with every user marked as failed, because the call either went through or it did not. I keep the logging as it is.

The unenroll path is different, because it already has per-user error reporting. I will use that instead of aborting. If the try block does not reach its end, I load RESOURCE_BUNDLE and mark every ConfirmUserBean in confErrorList with setHasError(true). I give each one the string from the "TYPE_UNKNOWN" key, which is probably an existing entry, but I still need to check that it is in the bundle. The existing separation step then puts them all in the error group. One edge case matters here. The exception can happen partway through the per-user loop, after some users are really unenrolled. Those users will still be shown as errors, which is the cautious choice. Another is that a user who already had a specific error will have it replaced with the generic one. I also need to confirm that confErrorList holds every user in the request and not just a subset.

For the boolean helper, the simplest fix is to return false from each catch block and leave the final return true for real success. I will reword its comment to match. Its callers then need a look, to make sure they handle false in a sensible way and do not simply ignore it.

Tests should make each delegate throw each of the three exception kinds. For the wait-list method, a test should check that the roster view is refreshed, the return value is empty, and no confirmation data is stored. For unenroll, every user should come out in the error group with the TYPE_UNKNOWN message. For the helper, the result should be false. A normal run with no exception should still show the confirmation page and return true.